Two voice-chat leaks need fixing and pinning down with tests. First, if the user leaves the game screen while a voice message is being recorded, the recording timer keeps running after the activity is gone, so its scheduled work can still fire against a dead screen. Second, when the media player service is asked to play a voice source that cannot be played, the failing player is dropped without being released, so each bad source leaks a native player. Closing the screen should stop the record timer, and a failed playback should release its player.

The activity's teardown already cancels the pending `call` and asks `MediaPlayerServices` to stop every player, but it never touches `mRecordTimer`. A `Timer` has its own thread, so whatever the recording flow scheduled keeps going after the activity is destroyed. The fix is to cancel `mRecordTimer`, when it is non-null, in that same teardown, next to the existing `call.cancel()`. The null check matters because the timer only exists once a recording has started. On the player side, `MMediaPlayer.play` catches any failure, reports it to the listener as a completion and returns false. Its contract says callers keep only players that actually started, yet the `MediaPlayer` inside is never released. Releasing it in `play` itself, and nulling `mMedia`, fits that contract better than making every caller clean up a player it is about to throw away.

For the timer test, `Timer` offers no way to ask whether it has been cancelled. What I can rely on is that scheduling a task on a cancelled timer throws `IllegalStateException`. So the test launches the activity and sends the game a `startRecord` command. It waits until `mRecordTimer` appears, reading it through `ReflectionHelpers` because it is a private field, and keeps a reference to it. Then it drives the controller through pause, stop and destroy. After that, scheduling a no-op task must throw; if it doesn't, the test fails with "the record timer still runs". The recorder itself is still active at that point, so before scheduling I stop recording through the activity's `util` field. That is probably needed so a live recorder does not carry over into other tests.

For the player, I extend the existing STOPALL test in the same file. After all three players have reached `END`, I start one more with source "c", which the shadow media player has no media info for and so cannot play. I run the service and assert that this fourth player, `players.get(3)`, is in `END`, which is the state the shadow reports after release.

Both tests go through the real entry points (`game(...)` and `MediaPlayerServices.startActionSTART`) rather than calling the fixed methods directly. That way they guard the behaviour users hit, not just the helper. The test file needs imports for `fail`, `RecorderAndPlayUtil`, `ReflectionHelpers`, `Timer` and `TimerTask`.